The chat code reaches the database through several inconsistent paths: `DatabaseHelper.getInstance()`, `DatabaseHelper.instance`, `DatabaseHelper.database` and `getDatabase()`. The DAO accessors are also named inconsistently, for example `robotChatDao` and `chatMsgDao`. Every call site, including the robot chat view model, should reach the database one uniform way with consistently named DAOs. That makes the code easier to read and keeps it building as the helper is tidied.

In this view model, `loadLocalHistory`, `saveMessage` and `loadMoreHistory` reach the robot chat table through `DatabaseHelper.getInstance().robotChatDao()`. Elsewhere in the chat module the same database is reached via `DatabaseHelper.instance`, `DatabaseHelper.instance.database`, `DatabaseHelper.database` and `DatabaseHelper.getDatabase()`. The DAO names also mix short forms (`chatMsgDao`, `chatRoomDao`, `userInfoDao`) with entity-based ones (`chatRoomItemDao`, `chatMsgItemDao`). I am settling on `DatabaseHelper.getDatabase()` plus DAO accessors named after the entity, so `robotChatMsgItemDao()` here. I am not keeping the singleton-instance route, because `getDatabase()` is already the most common form and avoids a second hop.

This is a rename only. `queryPage(page++, pageSize)` and `insert` keep their arguments. The `page` increment, the empty-table greeting path and the `isPersistDisabled` guard stay untouched. Every other caller of the old accessors across the project has to move too, and the database class's DAO declarations probably need renaming to match. A build plus a quick check that robot history still pages and saves should confirm it.